Code written against protoc's usual generated API cannot refer to a read-only view of a LoginState message. Both LoginState and its Builder implement only the generic MessageOrBuilder, so there is no message-specific type that accepts either one. Callers need the conventional per-message OrBuilder type for LoginState, as protoc would name it.

Right now LoginState and LoginState.Builder both declare only the generic MessageOrBuilder. protoc-generated code conventionally has a LoginStateOrBuilder interface, nested in the outer class, that both the message and its Builder implement. Callers, and probably other generated code, name that type, and it does not exist here. The other proto classes in this set have the same gap: ReferralProto and InventoryProto are gaining Details/ReferralCodes/Referral/RegionWeather and Item/ItemList/Action2 OrBuilder interfaces the same way.

I will declare an empty LoginStateOrBuilder that extends MessageOrBuilder, and have both classes implement it instead. The interface adds no methods, so nothing else in the file changes and no accessor has to be written. Because it extends MessageOrBuilder, every place that currently takes a MessageOrBuilder still accepts these objects. Accessors can go onto the interface later if callers need them. A test should check that a built LoginState and a LoginState.Builder can both be assigned to LoginStateOrBuilder.